BlockHeaderParam has been moved out of the data-entity package into the shared common-model package. The top-screen bonus-episode block binding still refers to the old location in its LiveData casts, its change handler and its local variables, so it no longer matches the type the view model exposes and will not compile. The binding should refer to the class at its new home, so the bonus-episode header keeps rebinding as before and the module builds, in line with the other block header bindings.

TopBonusEpisodeBindingImpl observes the view model's bonus episode header param as a LiveData and reads its value when it rebinds. onFieldChange casts the object for local field 0 to LiveData<app.core.data.entity.BlockHeaderParam>. onChangeViewModelBonusEpisodeHeaderParam takes that same type and marks the binding dirty only when fieldId is 0. executeBindings declares its locals with the old type too. Now that BlockHeaderParam lives in app.core.common.model, these references point at a class that is gone, or at least not the one TopViewModel returns.

The fix is to change only the fully qualified type, in the cast, in the handler's parameter and in the two locals. I'm keeping fully qualified names rather than adding an import, because this file names its types that way throughout. The sibling bindings, TopEventBindingImpl and MyPageTopRecommendTitleListBindingImpl, get the same swap. The today-title layout binding, which imports the class, has its import changed from core.app.model.param to the new package. Nothing else needs to move: the local field ids, the 0xd dirty mask, the fieldId == 0 check and the header binding handling stay exactly as they are.

The old references appear in several places across these bindings, so I'll search the whole project for BlockHeaderParam under the old packages to make sure none are left. I still need to look at whether the layout XML for this block names the type anywhere. A test should check two things. First, the binding compiles against TopViewModel. Second, posting a new header param value makes the header rebind, while property changes other than field 0 do not.